The click and callback handlers import ApiErrorHelper from several different packages, and they show toasts through an unclear single-letter ToastUtils method. These should all use one shared error helper and the standard short-toast call, so the code reads consistently and builds against one dependency.

In this submit listener the empty-or-unknown policy level check shows "请选择政策等级" through ToastUtils.b and returns, and the file imports ApiErrorHelper from app.support. Other handlers import the same helper from app.common, common.api, app.net, app.util or e.b.a.a. Some also use unclear names such as a_2.F, or d_2 for the Retrofit Call type. The problem is scattered references to what is probably one helper, plus a toast method whose name says nothing.

I'm pointing every handler at common.helper.ApiErrorHelper, and I'm replacing ToastUtils.b with showShort, which keeps a short toast. I'm doing this across all the handlers, not only this one, because a half-migrated set would still be confusing. Where a handler calls handleError I switch it to showError, and the call types become retrofit2.Call. The validation logic here stays the same. A test should pin down that an empty or unmatched level still shows the same message and returns before submitting.